The goods standard popup still casts to String when it reads image URLs and standard values, for example the first image URL, each value while the radio groups are built, and the checked value in onCheckedChanged. These lists should be typed, so the casts only add noise and hide what the types really are. I want these reads to rely on the list element types directly, with behaviour unchanged. This is part of a wider cleanup of redundant casts.

The popup reads a list element in three places: `details.getImgUrlList().get(0)` for the image handed to `ImageLoader.displayImage`, each value in `populateStandards`, and the checked value in `onCheckedChanged` through `standards.get(tag).getValues().get(checkedId)`. Each read is wrapped in a `(String)` cast. Those casts are only redundant if `getImgUrlList()` and `getValues()` return `List<String>`. If either returns a raw `List`, removing the cast breaks compilation. So before touching anything I need to check the declarations in the details and standard model classes, and type them if they are raw. Nothing else should change. The comments already document the assumptions: at least one image URL exists, and the RadioButton id equals the value index. I keep both as they are.

I could instead keep the casts and suppress warnings, but that keeps the untyped access that the wider cleanup is removing. The same pattern shows up elsewhere, for example the casts on `activityRef.get()` and the permissions array. Those probably depend on `WeakReference` being parameterized, which also needs a look. A test should confirm the popup still shows the first image, labels each radio button with its value, and stores the right value in `selectedValues` when a button is checked.